The QiFu card binder still reaches its collaborators through the old, opaque package paths. These cover the Glide `load` extension, `RankingNav`, `ServiceHub`, `wd.AlmanacRouter` and `zm.LoginHelper`. The rest of the module is being moved onto the named replacements for image loading, ShenFo navigation, the provider registry, the push router and account handling. This binder has to follow so the module builds against one set of APIs and the old entry points can be dropped. Nothing the user sees should change: the same login gating, toast, ranking screen, day-task opening and QiFu-tai navigation.

Right now `QiFuBinder` imports `load` from `com.velviria.almanac.glide`, `RankingNav` from `db`, `ServiceHub` from `la`, `AlmanacRouter` from `wd` and `LoginHelper` from `zm`. It decides whether `llBottom` is visible from `LoginHelper.getMsgHandler().isLogin`. The `tvJieFu` handler checks login again at tap time. If the user is logged out, it shows "请先登录" and calls `goOldLogin`. Otherwise it opens the day task through `ServiceHub.getInstance().torraNixProvider`. `tvFuDeBang` launches the ranking through `RankingNav.sfd_launchRanking`.

Sibling binders are already moving over. `GarraTixBinder` swaps `ServiceHub` for `ProviderRegistry.getInstance()`, and `FestivalBinder` moves to `almanac.alc.push.AlmanacRouter`. Another binder switches `app.account.AccountManager` to `account.AccountManager`. So the plan is a one-to-one swap. `app.image.load` replaces the Glide import, and `ShenFoNavigator` replaces `RankingNav` while keeping the same `sfd_launchRanking` name. `ProviderRegistry.getInstance()` replaces `ServiceHub.getInstance()`, and `account.AccountManager` replaces `LoginHelper` with the same `getMsgHandler()` chain. I call `getInstance()` rather than `ProviderRegistry.instance`, because `FateBinder` is being changed to the `getInstance()` form too and the two should stay consistent.

I'm not adding a wrapper or touching the logic. The tap-time login re-check stays as it is, since the comment explains why it exists. The `AlmanacRouter.goQiFuTai` call also keeps its name; only its import moves.

Some things still need checking. I need to confirm that `AccountManager.getMsgHandler()` exposes `isLogin` and `getMsgClick().goOldLogin`. I also need to confirm that `ProviderRegistry` carries `torraNixProvider` with `openDayTask`, and that `app.image.load` has the signature this file uses. The view binding for `alc_cn_binder_qifu` supplies the same ids, so the binding side is fine. Checking means a compile plus a quick look at each tap path: logged out gives the toast and login, logged in opens the day task, and the ranking and QiFu-tai links still navigate.